The tutorial steps (scout, road, build, harvest, gate, and the base step) still reach into the old application class for string resources and call the old accessor on the renderer's listener collection. Both have moved in the wider refactor, so these steps no longer compile. They need to build again, and the guidance arrow in listener slot 3 must keep working as before.

ScoutStep, like its sibling steps, statically imports `resources` from `App` for its message text. It clears or sets the tutorial arrow by casting `GameClient.instance.renderer.listeners.elements()` to `DrawTarget[]` and writing into index 3. It nulls that slot in `onDetach`. It places `highlight.placeNear(view.expectedSite)` when `pendingTile == -268435457`, the site or plant type doesn't match `targetTile`, and window slot 1 is empty. The surrounding refactor moves `resources` into `TextUtil`, and the listener collection now exposes its backing array through `getItems()`. So these call sites are broken.

I'm only retargeting the import and the accessor name, and I'm leaving the slot-3 array write and every condition alone. Wrapping the array poke in a helper would be tidier, but that belongs in a separate cleanup. The same edit goes into RoadStep, BuildStep, HarvestStep, GateStep and TutorialStep. I should still check that `getItems()` returns the live backing array and not a copy, because otherwise writing to index 3 would silently do nothing. A test should check that the arrow appears in slot 3 when ScoutStep's conditions hold, and that slot 3 is cleared after detach.